When the SD-card game engine installer reinstalls an engine and the old plugin folder already exists, the folder is not cleared, because deleting a non-empty directory silently does nothing. The old contents should be fully removed before the new engine is put in place, so reinstalls start clean.

Today GamePlayerEngineSDcardInstaller checks whether pluginTargetDir exists and calls pluginTargetDir.delete(). File.delete() only removes empty folders. An installed plugin directory holds files, so the call probably fails quietly and the stale folder stays in place. The later step moves the unzipped pluginTmpDir into pluginTargetDir, and that step then runs into leftover content.

The FileUtils in com.tencent.mtt.miniqb.basemodule.utils now has deleteQuietly. It recurses through cleanDirectory, swallows the IOException, and returns whether the path is gone. Other classes in the game and video modules are already moving their FileUtils import to that package, so I do the same here and call deleteQuietly instead of writing another recursive delete. I am not checking its result. That leaves the current flow unchanged when deletion fails, and whether the later move copes with that still needs a look. A test should build a target folder with nested files, run the install, and check that none of the old files remain.